The recovery code screen in the MFA flow does not build. It refers to the shared MFA view model by a class name that does not match the real class, `MFAViewModel`. Its input check also calls a form validation API that does not match the validation library the other MFA screens use. The screen should compile again and keep rejecting an empty code with the existing "incomplete code" message, so users can finish sign-in with a recovery code.

The fragment gets its view model through `createViewModelLazy`. It is scoped to the `navigation_mfa_graph` back stack entry and built through a `HiltViewModelFactory` on the activity, so every screen in that graph shares one instance. The view model class is `MFAViewModel`, and it is now a `@HiltViewModel` with an `@Inject` constructor, so the Hilt factory can create it. I only need to point the lazy at the right class. I could switch to `hiltNavGraphViewModels` as `VerifyPromptFragment` does, but the explicit lazy already expresses the same scoping, so I am leaving its shape alone.

The form code calls `form(this)`, `required().message(...)` and `collectResults().isValid`. None of these match the API `EnrollTOTPFragment` uses: `form { inputLayout(...) { isNotEmpty().description(...) } }` with `validate().success()`. I will follow that pattern.

I am keeping only the not-empty rule with `R.string.form_auth_code_incomplete`. I am not copying the enroll screen's length and number rules, because recovery codes probably have a different format, and I still need to check that. Whether whitespace-only input counts as empty under `isNotEmpty` is unclear and worth checking.

A test should pin down three things:
- An empty field shows the incomplete message and starts no challenge.
- A non-empty code goes on to the challenge.
- The view model instance is the one shared across the graph.